The /troll subcommands (lagg, drop, kick, freez, hunger, fel, fire, break, creeper) cannot be run from the server console. Each one blows up as soon as it starts when the sender is not a player, so admins can't troll anyone from the console or from automation. The wanted behaviour is for every subcommand to work the same whatever kind of sender runs it, with the usual confirmation message sent back to that sender. A few related rough edges should also be smoothed out. A non-numeric creeper count should not crash the command. "fel" should not push a player's food level below zero. Switching "break" back off should count as a successful command rather than a usage failure.

Every /troll subcommand branch starts the same way. It casts sender to Player into a local p, then looks up the target with Bukkit.getPlayer(args[1]) and replies "Nincs ilyen felhasználó!" if there is none. When the console sends the command, that cast throws ClassCastException before anything else runs. So even "lagg", which only ever talks to sender and acts on the target x, can't be used from the console. As far as I can tell in the branches I'm editing, the messages all go through sender.sendMessage and the actions all go through x. That means p is never actually used as a Player.

The simplest correct fix is to drop the cast and type p as CommandSender, assigned from sender. The other option the code suggests is guarding with `instanceof Player` and rejecting non-players, but that is the opposite of what's wanted. Keeping p as a CommandSender, rather than deleting it outright, keeps each branch's shape and still compiles if some remaining line refers to p. I'll apply this to every branch: the three-argument creeper path and the lagg, drop, kick, freez, hunger, fel, fire, break and creeper branches. Before I finish I should check that nothing later in those blocks calls a Player-only method on p.

While I'm here, the three-argument creeper path calls Integer.parseInt(args[2]) unguarded. "/troll creeper Alex lots" would throw NumberFormatException and show the server's internal-error message. I'll catch that and return false, so Bukkit prints the usage line, which suits bad input. Negative or zero counts just skip the spawn loop, and that's fine.

In "fel", x.setFoodLevel(x.getFoodLevel() - 2) can go negative when the target is already near zero. Clamping with Math.max(0, …) keeps the food level at zero or above.

In "break", when the toggle is active (currentTimeMillis still below the stored brea value), the branch tells the sender the target can break again and resets the entry. But it returns false, which makes Bukkit also print the usage text as if the command were malformed. That should return true. The 980000 ms duration itself stays as is.

For tests, the existing harness drives commands with a "Name /troll …" prefix for player senders. A bare "/troll …" probably runs as console, and the reply shows up tagged [CONSOLE]. I'll add a check that "/troll lagg Alex" from the console gives "[CONSOLE] §bAlex §6Laggoltatva!". Ideally the tests would also cover a console run of another subcommand, a non-numeric creeper count not throwing, the food level staying at zero or above after "fel" on a nearly starved player, and the break off-toggle not echoing usage. Which of these the harness can observe still needs a look.